ArticleViewModel still builds its article stream with the static Transformations.switchMap helper. The other view models now use the lifecycle Kotlin extension style. This one should match them, and so stay working with current lifecycle versions, without changing how a new index swaps the article source.

ArticleViewModel sets _index in init and derives articleLiveData from it through Transformations.switchMap, calling Repository.getArticleList for each index. The comment relies on switchMap's guarantee: when the index changes, the previous source is dropped, so an older page's result is never delivered. The same migration is happening across the other view models, where Transformations.switchMap(x) becomes x.switchMap. Newer lifecycle releases expose these as Kotlin extensions, and the static form is probably on its way out, so I want the project to use one style.

The extension has the same semantics as the static helper, so I keep the lambda exactly as it is. I only swap the import for androidx.lifecycle.switchMap and call it on _index. The independent stream next to it does not depend on _index, so I leave it alone. A test should set two indices in a row and check that only the latest index's article list reaches the observer.